The periodic Airtel vote job (every 1500 ms) should credit each new transfer to 07654321 exactly once. Once LitSMS reads the inbox again and rebuilds the local transaction list, transfers that were already counted can look new. Votes must stay unchanged across rebuilds.

In fWD_litSMS, an SMS from "AirtelMoney" is handled by finding the first ":" in the message and cutting the text from position+1 to position+23 into REF_operateur. That reference goes into the id_operateur field of table_transaction_local, and then hAjoute adds the record. The idtransaction field is never set, so rows rebuilt from SMS carry no transaction identifier. My guess is that the crediting side checks idtransaction to decide whether a transfer has already been counted. If so, every re-read of the inbox produces rows that look unprocessed, and they would be credited again. That still needs a look.

The least invasive fix is to write the same extracted reference into idtransaction as well as id_operateur, before hAjoute. I could instead change the crediting job to match on id_operateur, but other code probably relies on idtransaction as the key. Filling it here keeps the row shape the job already expects. The test should credit two transfers up to 8 votes, idle one more period, call fWD_litSMS directly, idle again, and check that votes are still "8".